The register-success fragment's language picker, along with several other fragments, gets its host activity through getLifecycleActivity(), a helper whose origin and purpose are unclear. These screens should use the standard fragment activity accessor, so they no longer depend on that helper and the language popup keeps inflating and showing as before.

In BindBankRegisterSuccessFg, showChangeLanguagePop inflates pop_login_change_language with a LayoutInflater taken from getLifecycleActivity(). It then hands the same activity to CustomPopWindow.PopupWindowBuilder. I am probably dropping this accessor everywhere, so I will switch both calls to Fragment's own getActivity(). That returns the hosting activity without going through the unclear helper. BindBankAndRegisterFg, AccountRegisterFg and HomeFg need the same replacement in their popups, toasts, SPUtil reads, layout managers and back/finish handling. Other callers across the project still need a look before the helper can go. Keeping a local wrapper would only hide the same indirection.

getActivity() returns null once the fragment is detached. The popup is opened from a user action while the fragment is attached, so that should not matter here. I also need to check whether any other caller runs late in the fragment's lifecycle. A test should open the language popup on this screen and confirm it inflates, spans the full width and shows normally.